Serializable value types are split across several interfaces that do the same job: encodable.Encodable, app.config.ConditionValue and serialization.ConditionValue. Their serializer hook is named serializer() in some and getSerializer() in others. Implementors and callers should share one interface with one hook name, so that any value can be encoded the same way.

ConcreteContentHistory's nested PersistedData implements encodable.Encodable<PersistedData> and overrides serializer(). Other types do the same work through different interfaces. ColorsConfiguration uses app.config.ConditionValue with getSerializer(). ButtonWidgetColors uses serialization.ConditionValue with serializer(). On a @Serializable class, serializer() is also the name the plugin generates on the companion, which probably makes the override confusing to read. I'm moving everything onto condition.ConditionValue, whose hook is valueSerializer().

In this file I import condition.ConditionValue under the alias Encodable. That keeps the supertype reference on PersistedData as it is, so the file changes in only two places. Content in the manager package takes the same approach, and I still need to go through every other implementor. The override keeps returning PersistedData.serializer(), so the persisted format should not change. A test should encode and decode a PersistedData through valueSerializer(), including a null currentProject, and check that the round trip gives back an equal value. Any callers still invoking the old serializer() hook through the interface need a look too.